The main menu screen no longer compiles against the rest of the game. The shared store and text libraries now live under a different package. The canvas, record store, text renderer and paged text box expose their members under new names. The menu still uses the old ones. As a result, the title menu, splash sequence, save detection, help and about pages, music toggle and "more games" action are all broken at build time. The menu needs to work against the current APIs again, with the same behaviour players see today.

Today the menu screen imports RecordStore2 and TextRenderer from the game.lib packages. It reaches into the canvas through showMoreGames, dead and moreGamesUrl. It calls RecordStore2.readRecord to see whether slot 1 holds a save. It draws outlined labels with TextRenderer.drawBorderedString. It pages the shared text box with getCurrentPage and previousPage. Every one of those names has moved or been renamed elsewhere, so this class is now the thing stopping the build. The job is to repoint it, not to redesign it.

The canvas side is the part to get right. In GameScreen's setup, the flag the menu used as showMoreGames is now headerOk. It is set from the first header byte. The splash image loaded from "/sg.dat" is now the canvas field splashImage, which the menu previously called dead. The string the menu passed to midlet.openUrl is now dataTitle, filled from Util.dataStrings[0]. So the menu should test headerOk when choosing the seven-item menu with STATE_MORE_GAMES. It should draw and clear canvas.splashImage in the splash step. It should open canvas.dataTitle before exiting. One detail needs care: the menu also has its own splashImage field, nulled right beside the canvas one. I have to keep both assignments distinct and not collapse them into one.

For the libraries, both classes now come from game.common, under store and text. That matches what Player2 and ScriptScene import. RecordStore2's read call is now read, and Player2's save path uses write, so the pair is consistent. TextRenderer's outlined text call is now drawString. It keeps the same argument order of graphics, text, x, y, fill colour, outline colour and anchor. I keep every colour pair and anchor exactly as it is, so the "无存档", overwrite warning, music on/off and help labels render as before. TextRenderer.drawMarker is untouched, and I assume it kept its name. That still needs a check.

For the text box, the page indicator becomes getPage() plus " / " plus getPageCount(). The UP and KEY_NUM2 handlers call prevPage in the help screen, the about or intro text screen and the third paged screen. getPageCount and paint appear unchanged, but I should confirm the DOWN branch's next-page method did not also get renamed. That branch falls outside the parts I am touching, and a missed rename there is the likely next compile error.

I considered adding thin compatibility aliases on the canvas and libraries, such as a showMoreGames getter or a drawBorderedString wrapper, so this file could stay as is. I reject that. The other callers have already moved to the new names. Aliases would leave two spellings for the same thing and hide which one is canonical. Updating the one consumer is smaller and clearer.

Edge cases are mostly behavioural parity. The save check still indexes [0] of the slot-1 read and compares it to -1. When a save exists it sets hasSave and selectedIndex to 1. The splash step still nulls the canvas image when advancing and again in the default branch before moving to STATE_SOUND_INTRO. After that, nothing may draw canvas.splashImage. A test should check that the project builds. It should check that the "more games" entry appears only when headerOk is true. A stored save should select the continue entry. Multi-page help should show the right "n / m" and step back on UP. Confirming "more games" should open the URL held in dataTitle and then exit.